The dispatch methods in the Screen7 frame class copy `this.$main` into a throwaway local, such as `screen7`, `screen72` or `screen73`, before each call that needs a cast argument. They then call through that local a few lines later. The numbered copies make the switch cases harder to read and to compare with the Screen8 frame, which is being tidied the same way. I want these cases to call straight through `this.$main`, the way the simpler cases already do. Behaviour, argument checking and error reporting must stay exactly as they are.

Today, `apply1`, `apply2` and `apply4` in this frame class each handle some selectors by casting their arguments and then calling a method on the owning `Screen7`. In the cases that need a cast, the code first assigns `this.$main` to a local (`screen7`, `screen72`, `screen73`). Next comes the try block that casts `arg1` (and, in `apply4`, further arguments) and throws `WrongType` with the procedure name and argument position on a `ClassCastException`. Only then does it call through the local. The cases that need no cast, like `sendError`, `addToEvents` and `addToComponents`, already call `this.$main` directly. So the same file uses two styles for one operation.

The numbered locals are the whole problem. They carry no meaning beyond "the main screen", and the suffixes exist only so that names in one method do not clash. That makes cases look different when they are the same pattern, and it complicates comparing this file with the matching frame for Screen8. That class has the same redundant `screen` local in its cases and is getting the same cleanup, so the two frames end up structured alike.

I will drop the local in every affected case and call `this.$main` at the point of use. In `apply1` that covers `lookupInFormEnvironment` (selector 4) and `isBoundInFormEnvironment` (selector 6). In `apply2` it covers `addToFormEnvironment` (3), the two-argument `lookupInFormEnvironment` (4) and `addToGlobalVarEnvironment` (7). In `apply4` it covers `dispatchEvent` (14) and `dispatchGenericEvent` (15). I considered keeping a single local per method, hoisted above the switch, but that adds a read the non-cast cases don't need and still leaves a name that adds nothing. Direct field access matches the style the file already uses elsewhere.

Moving the read of `this.$main` changes when the field is read, not what is called. Before, it was read before the casts; now it is read after the casts succeed. The code in these cases doesn't assign the field, so reading it a few statements later gives the same value. If a cast fails, the method still throws the same `WrongType`, with the same name and index, and the main object is never touched. That was already true, since the old local was never used on the failure path. The boolean results still come back as `Boolean.TRUE` or `Boolean.FALSE`, and the void calls still return `Values.empty`. The fallthrough to `super.apply2` for selectors 5, 6 and the default is left alone. The comments next to these cases stay valid, because they describe argument shapes and return values, not the local.

Nothing outside these methods needs to change for this file. The selector numbers, procedure names in the error messages and the methods on `Screen7` stay as they are. The parallel edit in the Screen8 frame removes its `screen` local from the matching cases, and the two should be done together for consistency.

Tests should pin down behaviour that must stay the same. Each touched selector should reach the right `Screen7` method with the cast arguments. The boolean-returning selectors (6 in `apply1`, 14 in `apply4`) should return the shared `Boolean` instances. Passing a non-`Symbol` or non-`Component` argument should still raise `WrongType` naming the same procedure and 1-based position, such as "lookup-in-form-environment" at position 1 or "dispatchEvent" at position 4. The void selectors should return `Values.empty`.